On the home screen, the head button does not reliably log out when its label reads "退出". The header title can also stay empty when no type name is set, instead of showing "首页". Separately, the carousel setup does not stop early when no slide has a loaded image. The home screen should handle all three cases correctly.

The click handler on the home head button compares t.getText() against the literal "退出" with ==. getText() returns a CharSequence, usually a fresh object, so the reference check almost never matches and the logout branch is skipped. update_UI_text_home_head does the same with type_name_s=="" . That only works when get_type_name happens to return the interned empty string, so a computed empty string leaves the header blank. I'll switch both to content equality, with the literal on the left: "退出".equals(t.getText().toString()) and "".equals(type_name_s). This also avoids a NullPointerException if type_name_s is null.

In the carousel code, SowingMap_l_show collects only entries whose bmp is non-null. When every bitmap is still null, the code goes on to build a zero-length Bitmap array and feed it to the slider. That probably breaks it. I'll return early when SowingMap_l_show is empty. Tests should cover: a click on a "退出" label triggers logout, an empty type name shows "首页", and an all-null bitmap list does not crash.